The GraphQL models for content theme configuration refer to the same fragment under inconsistent names. ListLoaderFactory's ThemesConfiguration and other query models point at ContentThemeConfiguration, not at the fragment type that ThemeAdapter builds and that callers cast to. All of them should use one fragment type so the code compiles consistently.

Right now ThemesConfiguration in ListLoaderFactory declares its contentThemeConfigurationFragment field as app.ixnobex.ContentThemeConfiguration. LoyaltyProgramQuery has the same mix-up. It also imports a second copy from a `fragments` package, and its nested data class is itself named ContentThemeConfiguration, so inside that class the name is ambiguous. Meanwhile ThemeAdapter, ImageAdapter4 and ImageSizeLambda are moving to ContentThemeConfigurationFragment and its nested BackgroundImage, whose fields are __typename and contentMobileImageSetBasic. A model field typed as the old name cannot hold what ThemeAdapter returns.

I'll switch the import and the field type in ThemesConfiguration to app.ixnobex.ContentThemeConfigurationFragment. I'm not adding a typealias for the old name, because one fragment class is clearer than two names for it. I still need to check this class's equals, hashCode and any adapter that fills it, and look for other remaining references to ContentThemeConfiguration. A test should parse a theme payload with a null backgroundImage and a populated one, check that the result lands in this field, and check that it serializes back to the same JSON.